The view models import shared types under per-file aliases. This one calls UiState "PdfResult", AppLog "DebugLog", Repository "PdfRepository", ProgressHelper "ResourceProvider" and AppScope "TaskRunner". The sibling view models use different aliases for the same types, such as Resource, ChildResponse, Logger and ChildUseCase. Anyone reading across screens has to decode each file's vocabulary, and grepping for a type misses its aliased uses. The view models should refer to these shared types by their real names, and behaviour, emitted states and messages should stay exactly as they are.

Right now PdfListViewModel imports common.AppLog as DebugLog, util.UiState as PdfResult, app.repository.Repository as PdfRepository, app.helper.ProgressHelper as ResourceProvider and helper.AppScope as TaskRunner. Those aliases run through the whole class. The constructor parameter useCase is typed PdfRepository. The local-data loader runs inside TaskRunner.execute. The network flow is declared as flow<PdfResult<PdfListModel>>, emits PdfResult.Loading, Success and Error, logs through DebugLog, and pulls error strings from ResourceProvider.getString with numeric ids. The collector then branches on the PdfResult subtypes.

Nothing here is functionally wrong. The problem is consistency. The same UiState is PdfResult in this file, ChildResponse in ChildViewModel, and Resource in ChildCategoryViewModel and DashBoardViewModel. AppLog appears as both DebugLog and Logger, and Repository shows up under several use-case-flavoured names. Because the aliases hide the real type, a search for UiState.Error or AppLog.log misses these call sites. A reader could also assume PdfRepository is a separate type. So I'm dropping the aliases and using the declared names everywhere.

Adding a shared typealias file would only move the indirection somewhere else and still leave two names per type. Renaming the underlying classes to match one of the aliases would touch far more code and pick an arbitrary winner. Plain imports are the smallest change and make every file read the same way.

I have to keep this strictly mechanical. Emission order stays Loading first, then exactly one Success or Error. The catch blocks for HttpException, IOException and generic Exception keep returning the same string ids, 2131820688 for failures and 2131820932 for a null model. The Error-then-local-fallback sequence in the collector stays as it is. The numeric resource ids are odd next to the R.string references used in ChildViewModel, but changing them is out of scope here. One risk to check is name clashes once the aliases are gone. Nothing else in this file is called UiState, AppLog, Repository, ProgressHelper or AppScope, and no local declaration would shadow them, so the plain imports resolve cleanly.

The other view models need the same treatment. That means ChildViewModel (AsyncHelper, ChildResponse, ChildState, Logger, ChildUseCase), ChildCategoryViewModel (ChildItem, Logger, Resource, AppResources, CategoryRepository) and DashBoardViewModel (PurchaseUseCase, Logger, Resource). Type references in public signatures change too, for example events becoming MutableSharedFlow<SubCategoryEvent> and categories LiveData<List<ChildSubCatDatum?>>. Those are only alias substitutions, so callers see identical types. Any DI module or factory that builds these view models probably already refers to Repository directly, but I should confirm it still compiles.

For testing, the main guarantee is that the project compiles and existing view-model tests pass unchanged. A useful pinning test feeds PdfListViewModel a fake Repository. When the fake returns null, collectors should see Loading and then Error with the generic message. When it throws an IOException, they should see the network message and then the local-data fallback. That would catch any accidental change in emission sequence while the names are being swapped.